The per-domain cache the crawler fills in is hard to maintain. It holds PageInfo objects whose fields are reused under unrelated names: the IP goes into "host", the subnet into "title", the AdSense id into "pageRank", the page rank into "statusCode", and the country code into "ip". Comments are the only thing keeping the crawler, the stats table and the Excel report agreeing on that mapping, and the map is untyped, so every reader needs casts. I want the cached record to say what it actually holds, with the cache typed, so that readers and writers cannot drift apart.

Today the Crawler takes a raw HashMap from session.getPageStatusMap() and keys it by link.getDomain(). On a cache hit it casts the value to PageInfo and copies fields back onto the link through a private mapping: url becomes the domain, host the IP, title the block C, redirect the Analytics id, pageRank the AdSense id, statusCode the page rank, ip the country code and country the country name. On a fresh page the same mapping is written through setCountry, setIp, setRedirect, setPageRank, setUrl, setHost, setTitle and setStatusCode. Two comment blocks warn that the read side and the write side must match. ExcelReport and StatsTableModel read the same map with the same private mapping and their own casts.

The cause is that PageInfo was described as a holder for one fetched page, but it is only ever used as a per-domain summary. The field names describe a different record than the data it carries. Nothing in the types enforces the mapping, so a change in one of the three consumers would silently swap values, for example a country code showing up where an IP belongs.

I am renaming PageInfo's fields to what they store: domain, ip, blockC, analyticsId, adsenseId, pageRank (an int), countryCode and countryName. The session's map becomes a HashMap<String, PageInfo> behind getDomainInfoCache(). One option the code suggests is caching LinkRecord directly, since ExcelReport already builds LinkRecords from these values with the same setters. I am keeping a separate small class because the cache only needs this subset. LinkRecord probably carries more than that, and a cached link must come back with canonicalUrl and description cleared, which the crawler does explicitly. Adding a second class next to PageInfo would also work, but nothing else seems to use PageInfo's old meaning, so renaming it in place is simpler. That assumption needs a quick search.

Defaults need care. The old ip and country fields defaulted to "---", and ip actually held the country code. So in the new class, countryCode and countryName default to "---", and the new ip field has no default, just as host had none before. If the geo lookup fails or is skipped, the cached link still gets "---" for both country values. The AdSense count is still not cached, and that comment stays. The crawler writes the rank as pageRank(score), an int, which matches the old int statusCode.

Beyond the crawler, CrawlSession needs its field, its reset() and its getter renamed and typed, importing PageInfo. ExcelReport's constructor loop can drop the casts and the Set import. StatsTableModel's countDistinct should count distinct getIp() and getBlockC() values and drop the Collection cast, and its comments should refer to IPs and block Cs. domainCount is still the map size and still divides rows 3, 6 and 7, so the non-empty requirement is unchanged. Any other caller of getPageStatusMap() will fail to compile, which is the point.

A test should crawl two pages on the same domain and assert that the second link gets the same domain, IP, block C, Analytics id, AdSense id, page rank, country code and country name as the first, with null canonical URL and description. It should check that a missing geo response leaves both country fields at "---". It should also check that the stats distinct counts and the Excel network rows come from ip and blockC, not from any other field.